On the apply list screen, a failed network request leaves the list stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" is never reported, so the user can't retry it. The page counter also moves ahead past the page that failed. The request also keeps running after the screen is closed. Failures should leave the list in a usable, retryable state, and leaving the screen should stop the pending load.

Right now the load method calls getApplyList on the io scheduler and subscribes with a success Consumer and an error Consumer, and it drops the returned subscription. The error Consumer only calls hideLoading and showErrorToast. It never calls finishRefresh on pull_to_refresh, so a failed pull-to-refresh never ends. It never calls adapter.loadMoreFail, so the adapter's load-more state is never reset. Page was probably incremented before the call, so a failed load-more would leave it pointing past the page that actually loaded. Because the subscription isn't kept, nothing stops it when the activity goes away, and the callbacks can then touch views and the adapter of a destroyed activity.

I'll store the subscription in a Disposable field. I'll dispose any previous one before starting a new request so a refresh and a load-more can't race, and dispose it in onDestroy before super. In the error path, when page > 1 I'll decrement page and call loadMoreFail. In every case I'll call finishRefresh, then hide loading and show the toast. I should confirm that page really is incremented before a load-more call. If it's incremented only on success, the decrement would be wrong. For tests, I'd pin down three things. A failed first-page load stops the refresh. A failed later page restores page and reports loadMoreFail. No callback runs after destroy.